BloodPressureLogTable still implements the replication interface IReplicatedTable. The replicated tables are moving onto the common base class ReplicatedTable, and BloodGlucoseLogTable has already moved. This table needs to follow so every replicated table shares the same contract and behaviour.

Today BloodPressureLogTable declares that it implements IReplicatedTable, imports that interface, and its class comment says so. The replication package now offers ReplicatedTable as the type that replicated tables extend, and BloodGlucoseLogTable is moving to it in the same way. I keep the two log tables parallel rather than leave this one on the interface. Mixing the interface and the base class would split how replication finds and treats tables. So I switch the import, change the class to extend ReplicatedTable, and update the comment so it no longer names the interface.

The class keeps its table name and its select template, and its JSON exchange stays as it is. I still need to check whether ReplicatedTable is abstract and which methods it expects. Any @Override signatures, or a constructor the base class needs, may need adjusting. BloodPressureLogTable must not already extend another class, since Java allows only one superclass. I also need to find any code that casts tables to IReplicatedTable, because this table probably no longer matches that type. A test should register this table with replication and confirm it round-trips blood pressure rows as JSON just as it did before the move.